Today, generic string splitting lives on CommandHandler. So GameSettings and other tasks that only need to break up saved text or user names have to go through the command handler. Splitting should come from a general-purpose string utility, so these callers stop depending on command handling for a plain text helper.

In GameSettings the loop that fills the twelve-slot items array calls CommandHandler.split on ParamEditScreen.savedText twice. It calls it once in the loop bound and once inside the check that parses each piece with Integer.parseInt and compares it to t.parent.direction. That helper has nothing to do with commands, and it is also called in ItemStack, SaveRecord, AutoBetter and PathTracker. Rather than wrapping or leaving a forwarding method on CommandHandler, I'm pointing every caller at StringUtil.split with the same arguments. That way the dependency really goes away.

The behaviour must stay identical. The separator argument, the empty-string delimiter and the per-iteration re-splitting all stay as they are, and the f < 12 guard and the !t.dirty check are untouched. I still need to check that StringUtil is reachable from this package, and that every remaining CommandHandler.split reference is migrated or removed. A test should pin down that StringUtil.split returns the same pieces CommandHandler.split did for these inputs.